In TrustedIconUtils, the lookup that fetches a mail communicator to request the PAC casts the result of the component's provider to MailCommunicatorProvider. That cast adds noise and an otherwise unneeded import. The call should read cleanly with no behaviour change, so the code is easier to follow.

Right now the code takes the application component, casts it to DaggerLiveApplicationComponent.LiveApplicationComponentImpl, and reads its provideMailCommunicatorProvider field. It calls get() and casts the result to MailCommunicatorProvider before calling getMailCommunicator(mUuid).requestPacBlocking(). That cast is the only reason this file imports com.meltarix.portal.network.MailCommunicatorProvider. If the provider field is already typed so that get() returns something with getMailCommunicator, the cast does nothing and I can drop it along with the import. I still need to confirm the declared type of that field in the generated component. If it turns out to be a raw or Object-typed provider, removing the cast will fail to compile, and I would have to keep it.

Behaviour stays the same. The same chain is called, and the catches for AccountUnavailableException and LoginException are untouched. Per the existing comment, those failures are only logged and trustedSealURL keeps its previous value. A compile check plus the existing behaviour around trustedSealURL is enough to test this. No other file needs to change.